The class-notice sync thread no longer compiles against the reworked session and API layer. The campus user id is now held as a string, and the classzones API client no longer takes an access token. The sync needs to build and behave as before.

Right now SynClasszoneNoticesThread builds its ClasszonesAPI by passing BaseApplication.getCampus().getAccessToken(). Once it has stored each class zone's notices, it reads the latest multimedia message time by handing getCampus().getUserId() straight to getMultimediaMsgLatestTime. The shared layer has changed in two ways. getUserId() now returns a string, and ClasszonesAPI is built with no arguments, so the client probably looks up the token itself. Both call sites break because of this. GetClassNoticesTask, SchoolzonePostsAdapter, MyAlbums and MyAlbumSender need the same updates, and I'm making those in step.

I'll construct the API with the no-arg form and wrap the user id in Integer.parseInt where the database method still wants an int. I'm choosing not to widen getMultimediaMsgLatestTime to accept a string. That method is probably called from other places, and the stored ids are numeric. One edge case worries me: parseInt throws if the id is empty or not numeric. Since this runs inside a Runnable, that would kill the sync. So it still needs checking whether a logged-out campus can reach this path. A test should confirm the sync still saves a sync time for each class zone with a numeric id.